Resolving a file path from a picked image Uri crashes on some devices and pickers. This happens when the Uri is not a documents-provider Uri, when its document id has no ':' separator, when the media query returns no cursor, or when the result row or column is missing. The resolver should never crash in these cases. It should fall back where it sensibly can and otherwise return null.

Today getPathFromDocument assumes every Uri it receives is a DocumentsContract Uri. It calls getDocumentId and takes wholeID.split(":")[1] without checking anything. That throws on non-document Uris and throws ArrayIndexOutOfBounds when the id has no colon. It then uses the cursor from the MediaStore query without a null check, so a null cursor causes an NPE. The content-resolver path has a similar problem: it calls moveToFirst and ignores the result, then calls getString on a column index that could be -1. An empty cursor or a missing _data column therefore throws.

My fix is to guard each assumption close to where it is made rather than wrap everything in a try/catch, which would also hide real errors. A non-document Uri gets routed to getPathFromContentResolver, since that path can plausibly still succeed. A malformed id or a null cursor returns null. In the content-resolver branch, the value is read only when moveToFirst succeeds and columnIndex >= 0. The cursor is still closed either way. Callers probably already handle a null path, but that is worth checking. Tests should cover a plain content Uri, an id without a colon, a null cursor and an empty cursor.